The login screen's network callbacks compare the result code against bare numbers: 200 for success and 1000 for no connection. These values should be named in one place, so the meaning is clear and the screens that handle GetData results stay consistent.

Right now the onDone handler in Act_LoginCustomer parses the JSON response only when token equals 200. The onError handler shows the ErrorConnection text when token equals 1000. Any other code is shown as its number followed by the internet_error text. Those literals are the contract with GetData, but nothing at the call site says so. The same pair of numbers is repeated in Dialog_Verfiy, Act_InfoOrder, Act_CoustomEdit and Act_CoustomRegister, and 1000 alone in Act_Customers, so a change to either code in GetData would quietly break every screen that checks it.

I plan to compare against named constants on GetData, GetData.Succ_Requst and GetData.No_Internet, in every caller. I prefer this to a comment or a local constant in each activity because the values belong to GetData. The constants must hold exactly 200 and 1000, so behaviour does not change. I still need to check that GetData declares them as static ints with those values. A quick check should confirm that success still parses and that the no-internet toast still appears. The Act_Map check on resultCode 0 can use RESULT_CANCELED in the same sweep.